In the file list and grid views, scrolling sometimes leaves the wrong picture on a plain file: a thumbnail meant for another file appears over its normal type icon. In the mixed grid, the rows that show an entry path sometimes have no checkbox. Every row should show its own icon and a visible checkbox.

Views are recycled. When getView binds a local file, the branch that has no thumbnail sets the type icon from activity.iconResMap with setImageResource. It leaves alone the tag that an earlier binding put on the icon ImageView. That tag is probably what the async thumbnail loader checks before it applies a bitmap. So a load that is still running for the view's previous entry still matches, and it writes that thumbnail over the resource icon. I will clear the tag with setTag(null) before setting the resource. That is simpler than cancelling pending loads. The same branch exists in FileListAdapter and FileGridAdapter, so I will fix all three adapters the same way.

In MixedGridAdapter, the rows that show the entry path set the checkbox image to checkbox_normal but never set its visibility. A view recycled from a row that hid the select view keeps it hidden, so I will set it to View.VISIBLE explicitly. To test this, scroll a folder that mixes images and other files and check that the type icons do not change after scrolling stops. Also check that path rows always show the checkbox after their views are recycled.